Account screen taps carry no screen type code of their own, unlike login, contact, campaign, coupon and brand-select events, which each report a fixed code. Every account tap should report the account screen's code, 18, so analytics can group these taps with the other account events. These event objects also need to implement the shared analytics interfaces in the property style that the other event families use. All event names must stay exactly as they are.

Right now the AccountTapEvent sealed class implements Typed but never overrides the code. That leaves every tap (login, account, inquiry, FAQ, brand, the three "how to" entries and unsubscribe) with whatever Typed provides by default, which is probably not a real screen code. Each object also implements Named through a getName() function. The other families are moving to a type property on the sealed base and a name property on each event. Account taps need to follow, or they will stop satisfying the interfaces. I'll put the override in the sealed base, returning 18, as LoginEvent and CampaignEvent already do, instead of repeating it in nine objects. A new tap object then picks up the code automatically. AccountEvent should report the same 18, so the code stays consistent across the account screen.

Each getName() becomes a name getter whose returned string does not change, including the unusual "account_tap_how_syvarel_points_to". These objects stay Named only, so they still report no parameters, and the KDoc should say that and mention the 18. Java callers that use getName() should still compile, because the property getter keeps that JVM name, but any caller still reading the old code property needs a look. A test should check that every AccountTapEvent subtype reports type 18, that each name string matches exactly, and that none of them implements Event.